When the invoice list's view model is swapped or rebound, the RecyclerView gets another copy of the item decoration every time. Spacing and dividers build up, and a null decoration may be handed to the RecyclerView. Each rebinding should leave exactly one decoration in place.

Today the generated binding for the invoice list calls recyclerView.addItemDecoration(typeListViewModelItemDecoration) whenever the bits under mask 0x60 are dirty. RecyclerView's addItemDecoration appends to a list, so every view model swap adds another entry and leaves the earlier ones. If the same decoration instance comes back, its offsets get applied again each time. When the view model has no decoration, the value is null and is still passed in. I will guard on null, then call removeItemDecoration on that same instance before adding it again, so there is only one copy after each pass. Tracking the previously added decoration would also handle the case where a different instance replaces an old one. But that needs extra state in the binding, and remove-then-add on the current value covers the repeated-rebind case.

The refresh list binding has the same append pattern under mask 0xc, so I am applying the same guard there. Other bindings that call addItemDecoration probably need a look too. The layout manager call stays as it is. A test should bind and rebind with the same decoration several times and assert getItemDecorationCount stays at one. It should also confirm a null decoration adds nothing.